When a workout exercise screen goes to the background (home button, incoming call, switching apps), the exercise countdown keeps running unseen, so the user comes back to find time lost or the exercise finished. The timer should freeze when the screen stops being visible and pick up automatically from where it was when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. Only an explicit user pause or back press sets isPaused. I'll handle it in onStop: if the timer is actually running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and resume by calling performClick on the continuar view. That reuses the existing resume logic, which presumably restarts from timeRemaining, so I don't need a second copy of it.

The flag matters. A screen the user paused on purpose must stay paused on return, and a canceled one must not restart. The same pattern belongs in the sibling exercise and pause activities, and I still need to check that each one's continuar handler resumes cleanly from timeRemaining. A test should background a running screen, confirm the remaining time does not drop, and confirm it resumes on return. It should also check that a manually paused screen stays paused.